The login test helper waits for "a toast exists", so a toast left over from earlier steps can end the wait before the login outcome appears. Callers chaining login after other screens then check the wrong message. Also, nothing verifies that an empty account asks the user for a phone number or username.

Today the `login` helper builds a `LoginActivity`, fills in the username and password fields, and clicks login. It then waits until `ShadowToast.getLatestToast()` is non-null. That is only a reliable signal if no toast exists yet. `AccountTest` now calls `LoginTest.login` in the middle of longer flows, after the register screen has already shown "验证码错误" and other screens may have shown more. In that case the wait ends at once and the assertion reads a stale toast. Calling `ShadowToast.reset()` right before the click is the smallest fix. It keeps the helper's contract ("returns once the login produced a toast") without making every caller clear state itself. I prefer it to waiting for a specific message because callers expect different texts.

With that in place I can pin down the empty-account case. I call `login("", "123456")` and assert the latest toast reads "请输入手机号/用户名". This validation probably fires without contacting the server, so the toast should already be there when `waitFor` checks. The existing success test should keep passing.